Screens backed by the document content provider go stale. After documents are bulk-inserted, any list or loader showing a query result does not refresh. Searching documents by file name also ignores the sort order the caller passes. A failed bulk insert can report rows as inserted. Lists should update automatically, honour the requested order, and get an accurate count.

Right now `query` returns whatever cursor the matching case builds without attaching a notification URI, so observers such as CursorLoader are never told about later changes. In the file-name search case (`doc_owner = ? AND doc_file_name LIKE ?`), the call to `zenvirelDatabase.query` passes null where the order-by goes, so the caller's `sortOrder` is dropped. In the bulk insert branch, a `SQLiteConstraintException` is only logged. `rowsInserted` may already have been incremented before the failure, and since the transaction is then rolled back, the returned count is wrong.

I'll set the notification URI once, after the switch, guarded by a null check, because some cases may leave `cursor` null. Doing it once covers every case, which beats repeating it in each one. In the bulk insert I'll reset `rowsInserted` to 0 in the catch and call `notifyChange(uri, null)` after `endTransaction`. That fires even on rollback, which is harmless.

Other insert, update or delete paths probably need the same notify call, and that still needs checking. The notification only reaches observers if the query and insert URIs are related, so that also needs a look. A test should check that an observer registered on a document URI fires after a bulk insert, that the search respects `sortOrder`, and that a constraint failure returns 0.